The combine tests set up their own library: a red picture plus two clips named a.mp4 and b.mp4. The list-row tests set up an almost identical one: a green picture plus the same clips named v.mp4 and w.mp4. Both are built with the same sequence of calls. The tests should share a single scanned starting library so the fixtures stay consistent and there is only one place to maintain.

Today selectAndCombine in CombineTest builds its own fixture. It calls picture("p.jpg", 20, Color.RED), copies clip1.mp4 to a.mp4 and clip2.mp4 to b.mp4, launches with launch(true), and runs tasks. It then long-clicks the b.mp4 row and clicks the a.mp4 row before combining. ListRowsTest has a package-private scanned() helper that does the same thing with a 40-sized green picture and the names v.mp4 and w.mp4. I want one fixture, so I'm moving scanned() into the abstract StatusesTest base class, along with the Color import it needs. CombineTest can then call it and drop its own Color import.

I'm choosing to keep ListRowsTest's names and adapt CombineTest, rather than the other way round. The row tests are probably the bigger consumer of that layout. The picture's size and colour shouldn't matter to combining, because only the two clips are selected. What does matter is the selection order. Before, b.mp4 was long-pressed first and a.mp4 second, and the test expected b before a in the joined movie. With the new names, clip2 becomes w.mp4 and clip1 becomes v.mp4, so the long-press goes to w.mp4 and the click to v.mp4. The assertions must then build the first movie from w.mp4 and the second from v.mp4. That keeps the test pinning down that combining follows selection order, not name order.